The large game tile no longer builds against the current shared APIs. Several calls use argument and property names that the screen-size helper, the image-size utility, the analytics service, the badge, the menu button and the text component no longer accept. Its placeholder and error image also points at a drawable that does not resolve. The tile should compile again and keep its behaviour: the same size, click handling, analytics, badge, menu button and min/max bet text. It should use a real drawable from the shared UI resources for the loading and error states, so the lobby module builds and renders.

Right now `LargeGameTile` reads the screen width through `screenSizeInfo.WDP` and passes it to `ComponentSizeUtil.getImageSize` as `width = `. It calls `trackGameTileTap` with `rgsGameId`, passes `url = ` to `getCasinoCoilImageRequest`, and calls `MaybeCasinoBadge` with `badge = `. It gives `TileSushiCircleActionButton` an `onTap` lambda and hands `CommonTextItemComponent` `viewData = `. Its painter placeholder and error both use `Res.drawable.app_icon_flat`, but the file's imports don't bring in any `Res` for it. So that reference probably fails as well. The sibling tiles have the same drift with different wrong names (`gameID`, `casinoGameId`, `casinoMatchId`, `searchText`, `endPadding`) and with placeholder sources that are unclear or missing. These look like one batch of call sites that fell behind the APIs they call.

I'm fixing each call site to the names its callee actually declares, and I'm not adding aliases or overloads to the callees. Aliases would spread the inconsistency into shared components that other screens depend on. The correct names are `wDP`, `screenWidth`, `gameId`, `badgeViewData`, `onClick` and `data`. For the image request I'll pass the URL positionally, as `FixedListGameTile` and `HeroGameTile` already do, so it no longer depends on a parameter name. For the image I'll import `Res` from `com.welbezo.ui_core_components.generated.resources` together with `logo`, and use `Res.drawable.logo` for both placeholder and error. That keeps this tile on the same generated-resource mechanism as its siblings, which move to `game_tile_placeholder` or `casino_tile_placeholder`.

Behaviour should stay the same. The `remember` block is still keyed on `widthDp` and `gameViewData.type`. The click still calls `itemSelected(itemClickedAction)` before tracking, and the other tracking fields (`tappedFrom`, `tileColPos`, `tileRowPos`) are unchanged. The menu button still appears only when `actionMenuEnabled` is true and still sends `menuClickedAction`. The min/max text still renders only when that data is non-null, centred with `maxLines = 2`. I still need to check the full parameter list of `trackGameTileTap` here: `SmallGameTile` also had to rename `searchText` to `searchKeyword`, and this tile's remaining arguments may have the same problem. I also need to confirm that `logo` exists in that resource module.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping the tile dispatches `itemClickedAction` and reports the correct `gameId`. Tapping the menu button dispatches `menuClickedAction` and records no tile tap. The node tagged `min_max_bet` appears only when min/max data is present. A test where the image fails to load would show that the placeholder painter resolves without crashing.